This accessor, like many other files, checks that the values it gets back from the owning activity are non-null by calling an opaque helper, u.l from zc. Elsewhere, similar checks go through differently named wrappers. A reader cannot tell from the call site what the check does or what it throws, and each file seems to use its own alias for the same guard.

I want these call sites to use the standard Kotlin runtime null-check instead, with the same value labels and the same behaviour. The null-guard should then read the same in every file and be obvious at a glance.

The accessor has two switch methods keyed on a kind value. One handles the even kinds and falls to a default, so kind 22 ends up there. It fetches the owner's default view-model provider factory through componentActivity.e(). The other handles the odd kinds and returns the view-model store through componentActivity.h(). Every branch does the same three things. It reads this.owner, calls the getter, and passes the result with a fixed label, either "defaultViewModelProviderFactory" or "viewModelStore", to u.l before returning it. The branches differ only in local variable names.

The problem is not that anything misbehaves. It is that u.l says nothing about itself. From the way it is called, a value plus the name of the expression that produced it, it is probably a null check that throws with that name in its message. The neighbouring code paths point the same way. They guard the same kind of value with differently named helpers such as ModelLoaderFactory.checkNotNullValue, NullChecks.checkExpressionNotNull and Checks.checkExpression. Those helpers are all being moved to the standard helper, kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, with the label string left as it was. I want this file to follow suit, so a reader sees the real contract at the call site instead of a one-letter alias.

There are other options. I could rename zc.u and its method to something readable, but that keeps a private copy of a check the Kotlin runtime already provides. It would also still leave one alias per file. I could collapse the twelve near-identical branches in each method into one shared path, since they plainly do the same thing. That would change the control flow and the code's shape, though, and it is a separate decision. Dropping the checks altogether would quietly remove the non-null guarantee that callers of this accessor may rely on. So I keep every branch and every label exactly as is and only replace the callee.

The main thing to confirm is that u.l really matches Intrinsics.checkNotNullExpressionValue. It should do nothing when the value is non-null and throw when it is null, and that still needs a look at zc.u. If it throws a different exception type, or builds its message differently, then any caller or test that inspects the failure would see a change. I also need to confirm that nothing else in this file still refers to zc.u, because the import goes away. The Kotlin standard library must already be on the compile classpath, which is probably the case given that other files import kotlin.coroutines and kotlinx types.

Elsewhere, the same substitution has to happen in every file that uses one of these aliases. That covers parameter checks, which map to checkNotNullParameter, as well as expression checks. Once no caller remains, zc.u and the other wrapper classes can probably be removed, but only after searching the whole project for leftover references. In files that already carry a stray blank line or an unused import from the old helper, I will tidy the import block.

For tests, the useful cases are per method. With an owner whose e() or h() returns a real object, each kind should return that exact instance, including the default branches. When the getter returns null, the call should throw a NullPointerException whose message names "defaultViewModelProviderFactory" or "viewModelStore" respectively. A parity check across a few even and odd kinds, including 22 and a value above it, would show that routing is untouched.